Image loading across the app's adapters and screens goes through `ImageLoader2` from the arms image-loading package. It should go through the standard `ImageLoader` entry point there instead, so that every list and detail screen loads images through one consistent loader.

Right now `FacilitiesAdapter` binds each facility's picture with `ImageLoader2.with(iv_image, bean.getPic()).withDefaults().show()`. Many other adapters and activities use the same call: the contract, booking, appoint, activity, house-list and constellation-room adapters, plus the seckill, appoint and room-detail screens. My plan is to switch all of them to `ImageLoader` and leave the call chain (`with`, `withDefaults`, `show`) untouched. That assumes `ImageLoader` exposes the same fluent API with the same defaults, which I still need to confirm in the arms module. If it does, this is only a change of import and class name. It is not a rewrite of how the loader is configured.

There is one awkward case. `RoomDetailActivity` uses an anonymous banner loader whose `displayImage` runs where another `ImageLoader` name is probably in scope, so a bare `ImageLoader` there could refer to the wrong class. In that file I'll drop the import and write the fully qualified `com.fei.arms.imageloader.ImageLoader`. Afterwards, a search for any remaining `ImageLoader2` references and a build should show whether anything was missed. A manual check that list thumbnails still show their placeholders is worth doing too.